The push-registration code no longer compiles against the current helpers. Reading the stored device token and building the push-token request map both fail to type-check, which blocks the build and stops device binding and unbinding from working. It needs to compile and behave as before.

Right now `getPushToken` builds a `HashMap<String,String>` with the app id and secret. The two places that bind and unbind a device read `PreferencesDataStoreManager.getInstance(context!!).registerToken` as a property. As far as I can tell, the token is now exposed through a `getRegisterToken()` function rather than a property, so the property reference no longer resolves. The map that `getPushToken` passes on probably has to match a parameter typed with nullable keys and values, so the non-null `HashMap<String,String>` is rejected. I'll confirm that against the request method's signature. This fits the wider cleanup, where `activitySimpleName` overrides are becoming functions too.

The least invasive fix is to call `getRegisterToken()` and widen the map to `HashMap<String?,String?>`. Changing the token manager or the API signature to suit this class would be the wrong direction. I'll keep the `?: ""` fallback so a missing token still sends an empty `DeviceToken` instead of null, and leave `context!!` as it is. A test should check that `DeviceToken` holds the stored token when one exists and an empty string when none is stored, for both bind and unbind.